The winner screen and its close button still take colors and text styles from the old app color and typography locals (LocalAppColors, LocalAppTypography). Other screens now resolve these through the shared theme value factory and theme key. So this screen can drift from the rest of the app when the palette changes, and it keeps the old theme modules as dependencies. The winner title, winner name, odds, the explanatory body text and the close-button background should follow the same semantic theme as everything else. Their font sizes, padding and layout should stay as they are.

Right now `winnerContent` reads `LocalAppColors.current.textPrimary` for the heading, the odds and the explanatory line. It reads `textAccent` for the winner name and `LocalAppTypography.current.body` for the explanatory line's style. `closeButton` paints its circular background with `closeButtonBackground`. These are the only theme reads in this file. The broader move to `LocalValueFactoryHolder.localValueFactory.current` plus `AppThemeKey` is underway in sibling files, and this screen is one of the holdouts still pinned to the old locals.

The mapping should stay consistent with how the other screens are being converted. `textPrimary` becomes `bodyText.asColor()`, and the accent used for the winner name becomes `brandPrimary.asColor()`. That matches what the date picker and `MarkdownText` use for primary and link colors. The body style comes from `AppThemeKey.current.body()`. For the close button there is no one-to-one role, so I'm picking `surfaceSecondary.asColor()` as the nearest semantic surface. That choice probably deserves a visual check against the old value. I'll import `asColor` from `app.theme3`, the same as everywhere else, instead of writing a local conversion, so the conversion behaves the same across screens.

I'm not introducing a local `val` holding the factory here the way the date picker does. Each call site is a single read inside a composable, and the inline form matches the section and time-input conversions. Everything non-color stays the same: the string resources, padding values, font sizes, `TextAlign.Center`, ellipsis overflow and the `CircleShape`. The icon keeps its default tint, so nothing changes there.

Once nothing here references `LocalAppColors` or `LocalAppTypography`, their imports go. Whether the old modules can be deleted depends on the remaining files, which still need a look. For testing, a screenshot or compose test should pin down three things under a known theme: the winner name renders in the brand primary color, the other three texts use the body text color, and the close button background matches the secondary surface. It should also check that the body-styled line keeps the same typography as before.